When DownloadService is started with nothing queued to download, it stays running instead of stopping itself. An idle service should not linger after its work is done, so it needs to stop on its own in this case, and a test should hold it to that.

The app-update test class drives the update flow through activities. It has nothing that starts DownloadService directly. When the service receives a start command and there is nothing to download, it probably returns without ever calling stopSelf. That leaves a started service alive with no work. The service itself still needs a look to find where that empty path goes, and the fix belongs there. The service should stop itself whenever it finds no pending download, not rely on a caller stopping it from outside.

To pin this down, I'll build the service with Robolectric's buildService, pass a plain Intent carrying no extras, and run create and then startCommand. Then I'll assert through the service's shadow that isStoppedBySelf is true. The controller needs ServiceController imported. The test should destroy the service at the end, because the other tests here also take care that listeners don't outlive the test.